The view-binding classes, starting with InboxFragment's, look up their views through Utils helpers with single-letter names like e, b and d. This makes the binding code hard to read and check. Every binding class should call these helpers by clear, descriptive names, with binding behaviour unchanged.

Right now the InboxFragment_ViewBinding constructor fills rootContainer, inboxTabLayout and inboxViewFlipper with Utils.e. Each call passes the source view, an id, a "field '…'" description and a target class. The name e says nothing. From the arguments it probably finds a required view and casts it to that class. Elsewhere the code already calls Utils.findRequiredView by its full name, so the descriptive names are probably already on Utils. I will point these call sites at findRequiredViewAsType rather than add aliases or keep mixing both styles.

I still need to check that findRequiredViewAsType matches e exactly, including failing with the field description when an id is missing or has the wrong type. The same mapping applies across the other binding classes: e becomes findRequiredViewAsType, b becomes castView and d becomes findRequiredView, with click listeners left untouched. A test should bind a real layout and assert the three fields are non-null and correctly typed. It should also assert that a missing id still throws with a message naming the field.